In MaintenanceRecordFragment, the FunctionManager binding is set up in onCreateView but is only released in onDetach. While the fragment sits on the back stack with its view destroyed, a FunctionManager-triggered onRefresh can still reach it and act on a dead view. The binding should only live as long as the view does.

Today MaintenanceRecordFragment binds itself to FunctionManager in onCreateView and unbinds in onDetach. The annotated onRefresh method is exposed through that binding, and it presumably touches view state. A fragment on the back stack goes through onDestroyView without reaching onDetach, so for that whole stretch FunctionManager still holds a reference and can call onRefresh against a view that no longer exists. When the fragment comes back, onCreateView binds again, which probably registers it a second time unless bind guards against duplicates. That still needs a look.

I'm moving the unbind into onDestroyView so it mirrors the bind in onCreateView. I'm not choosing onDestroy because it has the same back-stack gap. This matches how CarModelListFragment is being changed. onDetach stays as a plain super call. I'm also updating the javadoc on onRefresh to name onDestroyView. A test should put the fragment on the back stack, trigger the refresh, and assert that onRefresh is not invoked. It should then pop the fragment back and assert that exactly one binding is active.